The recent room list screen can crash or misbehave when its view is torn down and rebuilt while the fragment itself lives on, for example when returning from the back stack. The grid should work every time the view is rebuilt, keeping the two-column layout with placeholders spanning the full row. Sibling room-list screens have the same problem.

Right now `gridLayoutManager` is a `lazyUnsynchronized` property on `RecentRoomListFragment`. It is built once, on first access, and then held for the whole life of the fragment. Its view, though, can be destroyed and recreated several times. When `initViews` runs again for a new view, which is probably what happens, the old manager gets a fresh `spanSizeLookup` and is handed to a new RecyclerView. It may still be attached to the dead one, which RecyclerView rejects. It also keeps a reference to the old view hierarchy and to the `context` captured the first time.

I'll make it a `lateinit var` and build a new `GridLayoutManager` in `initViews`, after the adapter registrations and before the span lookup is set. That ties each manager to one view. Clearing a lazy isn't possible, and creating the manager inline would drop the field that other code probably reads. Any read before `initViews` would now throw, so other uses of the field still need a look. The country list and the other recent-list fragment get the same fix. A test should recreate the view, for example by navigating away and back, and check that nothing crashes and that placeholders still span both columns.